Ride times that land exactly on a whole hour, or an hour plus exactly one minute, come out wrong from the ChangeToHour formatters. For example, 3600 seconds should read "01:00:00" (or "1 h 0 m 0 s") and 3660 should read "01:01:00". Both formatting methods need correct output at these boundaries.

Both methods in ChangeToHour take the remainder `yushu = times % 3600` and only treat the value as having hours when `times > 3600`. They only split the remainder into minutes when `yushu > 60`. So 3600 itself skips the hour branch, and a remainder of exactly 60 (for example 3660) skips the minute split. Both land in branches meant for smaller values, which probably gives the wrong text. The cause is strict comparisons where the unit boundary should be included.

The smallest correct fix is to change both comparisons to `>=` in both methods. The branching stays as it is, because the division and modulo logic inside those branches already handles exact multiples. I still need to check the rest of both methods for other strict bounds, such as the zero-padding checks. A test should pin 0, 3599, 3600, 3659 and 3660 for the colon format, and 3600 and 3660 for the "h m s" format.